In WebstoreFragment, the site-icon loading and the network check call library APIs through cryptic single-letter names such as `b_2.a(this).a(url)`, `f_2`, `j_2`, `g_2.b(k_2())` and `NetworkUtils.c()`. It also pulls `PrefsHelper` from a package the other navigation screens no longer use. Nobody can tell what these calls do, and the code drifts from the sibling screens. The fragment should use the readable, standard Glide and NetworkUtils APIs and the shared `PrefsHelper`, and keep its current behaviour: a placeholder, a circular icon, and the name initial on failure.

Today `initListeners` decides between the network and no-network layouts with `NetworkUtils.c()`. The icon code builds a Glide request through `b_2`, `.a(...)` and `.b(...)`, then applies `g_2.b(k_2())` and finally calls `.a(imageView)`. The listener overrides two methods that are both named `a` and take a `j_2<Drawable>` target. One of them is the failure path, which by its own comment falls back to the name initial and returns false. The other takes a resource and a `DataSource`. Because the names are unclear, the only way to tell the two callbacks apart is by their parameter lists and that comment.

The sibling files show what these calls map to. NavigationActivity already uses `Glide.with(this).load(url)`, `onLoadFailed`/`onResourceReady`, `RequestOptions.bitmapTransform` and `.into(icon)`. Its `k_2()` is being swapped for `CircleCrop()`, and its `.a(ColorDrawable())`/`.b(listener)` for `.placeholder`/`.listener`. NavigationAdapter and FaviconImageView follow the same mapping. So here I use `Glide.with(this).load(url).placeholder(ColorDrawable()).listener(...)`, `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, `Target<Drawable>`, `.apply(RequestOptions.bitmapTransform(CircleCrop()))` and `.into(imageView)`. `NetworkUtils.c()` becomes `isConnected()`, as in NavigationActivity and BrowserTabFragment. `PrefsHelper` moves to `app.core.util.PrefsHelper`, matching the other files. I keep the same call order and the same return values in both callbacks, so behaviour should not move.

The edge cases stay as they are. An empty URL still goes straight to `showNameInitial`. A failed load still calls the fallback and returns false, so Glide continues its normal failure handling. The listener's parameter types (`model: Any`, non-null target) should still match the `RequestListener` signature in the Glide version in use; I need to compile to confirm the nullability lines up.

Other files that use these names change alongside this one. The ones not visible here probably still need a look for leftover `h.g.a` imports or `NetworkUtils.c()` calls. A test should pin down three things. With no network, the no-network layout shows instead of `has_net_ll`. A blank URL renders the name initial. A failed load falls back to the initial while a successful load shows a circle-cropped icon over a `ColorDrawable` placeholder.